The messenger IPC connection class is hard to follow because its members have single-letter names. The pending-request queue is `d`, the reply messenger is `g`, and the method that queues a request is `b`. The request fields, the send method on the service wrapper, and the first-open-time preference have the same problem. Anyone reading the send loop or the client's request path has to keep cross-referencing. These members should get descriptive names, and behaviour should stay exactly the same.

In `n_2` the connection keeps an `ArrayDeque` of requests that have not been sent yet. It also keeps a `SparseArray` of in-flight ones, keyed by id, and a `Messenger` built on a main-looper handler that replies come back to. `b` refuses a request once the state is 3 (closed). Otherwise it adds the request to the deque and starts binding if the state is 0. `a(code, msg)` fails everything queued or pending, and `c()` unbinds when the state is 2 with both collections empty. None of that logic needs to change. The fix is purely naming: `d` becomes `queued`, `g` becomes `replyTo`, and `b` becomes `enqueue`. I'm leaving `a`, `c`, `e` and `f` alone for now. That keeps the change small and easy to review, and the state field and the other methods are used in more places.

The renames run across several files, so every caller has to move in step. `MessengerIpcClient.a` calls `enqueue` both on the existing connection and on the fresh one it creates after a refusal. The `l_2` send loop polls `queued`, sets `m.replyTo` from `replyTo`, and reads the request's new `what` and `data` fields. In `p_2` I rename `b` and `c` to `what` and `data`. In `f_2` I rename `a(Message)` to `send`, and the loop uses that name. `MeasurementSettings.l` becomes `firstOpenTime`, and `TaskRunnable` follows. Reflection or string lookups are unlikely, but a project-wide search is still worth doing. The check is that everything compiles, and that existing tests of request queuing, rebinding after close and reply delivery pass unchanged.